The parameter names in the interchangeable-order presenter contract do not match what the methods actually receive. Names like orderno, ticketno, amount and remark describe the wrong values, which misleads anyone who implements or calls the interface. The signatures should name the real arguments, such as the rescued-vehicle id, the order number and the pay total. They should also follow the naming already used by the other rescue-screen contracts.

Right now IInterchangeablePresenter declares methods whose parameter names describe something other than what is passed. getTicketInfo, rescueAppCapitalResend and saveNoPayInfo take an "orderno" that is really the rescued-vehicle id. createOrder lists paytype, amount, ticketNo and remark, not the id, order number, total and pay method it is actually given. saveSignImg puts orderno first, but the first argument is the image. The bookmark query's javadoc even admits that remark sits in the user-id slot. Since callers pass positional strings, these names are the only documentation, and they are wrong. I am renaming the parameters and rewriting the two javadoc comments to match: berescuedid, order_no, paytotal, paymethod, carOwner/dispatchId/type, and so on.

I will keep the order and count of the string parameters, because every one of those arguments is a String and any reordering would silently break callers without a compile error. The sibling contracts (ChargeFinish, UnpaidWorkRecord, ChargingStandard, WorkRecord) are being renamed in the same way, so I am matching their vocabulary: fileType/multipartBody for uploads, and berescuedid/newOrderNo/paytype for saveNoPayInfo. The presenter implementation's parameter names probably deserve a look so they line up too. There is nothing meaningful to unit-test, since signatures are unchanged apart from names. A compile check of all implementers is enough.